The passenger repository does not compile. Its background insert, update and delete calls use Rx method names that are unclear and do not match the RxJava Single API. The scheduler helper is imported from the wrong package, and the delete path calls a DAO method that is probably not there. Saved passengers for express tickets therefore cannot be stored, edited or removed. I want the repository to build again and to keep its current behaviour: each write runs in the background, and its result and any error are ignored.

Right now the insert path, deletePassenger and updatePassenger each build a Single through `Single.u { ... }`, chain `.d(singleSchedulers())`, and finish with `.B({ }, { })`. Those names are unclear and do not belong to RxJava's Single. The helper is imported as `share.singleSchedulers`, but it probably lives under `app.share` like the other app packages. deletePassengerById calls `passengerDao().deleteById(i)`, and I still need to check what the DAO actually exposes. My guess is `delete(id)`.

I'm mapping each chain onto the real API. `Single.fromCallable` wraps the blocking DAO call. `compose(singleSchedulers())` applies the shared scheduler transformer. `subscribe({ }, { })` starts the work and drops the result. I'm keeping Single rather than switching to Completable.fromAction, even though these calls return nothing. The existing transformer is meant to be composed onto a Single, so staying with Single keeps the change small and the behaviour identical. The empty error consumer matters: without it, a DAO failure would go to RxJavaPlugins' error handler instead of being dropped quietly. The swallow-everything semantics stay exactly as they are.

Callers need attention too. ExpressPassengerStore.loadPassengers calls `getAllPassengers()`, but the repository's method is `getPassengers()`, so that call has to be renamed. A test should set RxJava's schedulers to trampoline and then check three things. Insert, update and delete each reach the DAO with the right entity or id. getPassengers returns the mapped list. An exception thrown by the DAO during a write does not reach the caller.